VideoDescriptionConverter and several sibling classes take their lazily resolved dependencies as a project-specific LazyProvider. Other classes already use the standard javax.inject Provider. The injection graph should hand out standard providers consistently, so these constructors accept the standard type and wiring stays uniform.

Right now VideoDescriptionConverter stores a LazyProvider in its containerProvider field and takes one as its second constructor argument, next to Context and Clock3. Its sibling VideoSubtitleConverter has the same shape, but without Clock3. PlayerControlsOverlayView already mixes both types: it takes javax.inject Provider for badgeLayoutHost, overlayHost and viewModel, but LazyProvider for playbackNotifier and playerHost. That mix is the problem. Callers and the DI wiring have to adapt between two provider abstractions for the same role. I'll switch the field and constructor parameter to javax.inject.Provider and add the import. The converter probably only calls get() on the container, so behaviour should not change.

This can't be done in one class alone. Every consumer that casts to LazyProvider before calling get() needs updating, for example GradientPresenter's combinedState lookups. So do FadingOverlay, MainPlaylistVideoListController and the overlay view, plus whatever module binds these types. Any code that relies on LazyProvider-specific behaviour, such as memoization, still needs a look. A test should construct the converter with a plain Provider and check that convert resolves the container through it.